The DMC delete-group operation still takes a plain Int for the call id. The protocol library now models call ids with a dedicated CallId type. It also reshaped a few other APIs, such as where MicState lives and list parameter types, so the app no longer lines up with it. The app needs to build against the updated library with the operation's behaviour unchanged.

Today DMCDeleteGroupNewOperation takes a raw Int callId. When an acknowledge arrives, onChanged compares the opcode of packetToSendCAIP64 with the acknowledged opcode's rawValue. On a match it clears the current group info on the device it was given. The library's DMCDeleteGroupNew message probably expects the typed CallId from its dmc.data package now, so passing an Int no longer fits. The cleanest fix is to take CallId in the constructor and pass it straight through, rather than keep Int and convert inside. That way callers carry the typed value end to end.

The packet is now read through getPacketToSendCAIP64() instead of the property. That suggests the base Operation changed how the packet is exposed, and I still need to check that base class. Every caller that builds this operation with an Int needs updating. The same library update moves MicState into ic.data and loosens EqualizerProfilesService to accept a List. A test should confirm that a matching acknowledge still clears the group info and reports success, and that a non-matching opcode does nothing.